The SDK tracks the foreground activity, but callers can only ask which activity is current right now. Some flows, such as showing the exit dialog, need to run their UI work in an activity once one is in the foreground, and today there is no way to do that. I want one component that both reports the current foreground activity and can run work in it, waiting until one is available if needed. Existing code that reads the foreground activity, including the anti-addiction dialogs, must keep working.

In this manager, the auth retry dialog, the ID check path and the time-of-day prompt all work the same way. Each asks `ForegroundActivityHolder.INSTANCE.getActivity()` for an activity and calls `runOnUiThread` on it. The ID check path also asks again inside the runnable when it builds `IDCheckDialog`. The holder can only report the current activity. It has no way to run a task once an activity appears, and the new exit flow needs that.

I could add a separate executor class next to the holder. But then two singletons would each track the foreground activity, and they could drift apart. Instead I turn the holder into `ForegroundActivityExecutor`. It keeps `getActivity()` and gains the ability to run queued work in an activity. For this file that only means changing the import and the four `getActivity()` call sites. The logic stays the same: same dialogs, same `runOnUiThread` posting, same `SessionExpiredEvent` arguments. None of these call sites checks for a null activity, and that does not change. Moving them onto the executor's queued path would change when these dialogs appear. That needs its own look, not a quiet switch during a rename.

Everything that imports the old name has to move together, or the build breaks. That includes the default promo code dialog, `IDCheckDialog` and its Javadoc, `Features`, and the test anti-addiction API service. The new exit manager and the billing loading dialog listener build on the executor from the start, and any other importers still need a search. A test should check that `getActivity()` still returns the activity that is currently in the foreground. It should also check that work handed to the executor while no activity is in the foreground runs once one arrives.